The receipt presenter refers to its scheduler and observable operators through short, unclear names such as `q`, `n` and `p`, so the code is hard to read and review. It should use the readable RxJava names, matching the other presenters, and keep its behaviour exactly as it is: fetch the order summary, deliver it on the given scheduler, and show the receipt only when a view is attached.

Right now ReceiptPresenterImpl imports `f.a.q`. It stores a `q scheduler` field and takes one in its constructor. The chain on `repository.getOrderSummary(id)` calls `.n(scheduler)` and then `.p(...)`, and the callback passes `productInfo` to `getView().showReceipt` only when `getView()` is not null. Judging by the roles, `q` is the Scheduler type, `n` is observeOn and `p` is subscribe. I'll switch to `io.reactivex.Scheduler`, `observeOn` and `subscribe`. The same substitution is going into the invoice, tip, orders, card-entry and recommendation presenters, so the naming stays consistent. I keep the null-view guard and the callback bodies exactly as they are.

Other things to check. The constructor parameter type changes, so whatever constructs or injects this presenter has to supply an `io.reactivex.Scheduler`, and that wiring needs a look. The later callbacks also need a look for any remaining short names. A test should build the presenter with a trampoline or test scheduler and confirm that `showReceipt` receives the summary when a view is attached, and that nothing is thrown when the view is null.